Callers of the detail panel binding read views named layoutError, layoutMessage, layoutLoading, layoutHistory and rvResult, but the binding has no such fields, so that code does not compile. The binding should expose these views under exactly those names so the screens that show error, message, loading, history and result states can use it.

Right now DetailPanelBinding holds only the views its constructor receives: saveButton, cancelButton, header, body, secondaryList, heading, caption and the rest. Callers elsewhere expect layoutError, layoutMessage, layoutLoading, layoutHistory and rvResult, and none of the existing fields clearly matches those views. I can't alias them to existing fields the way I do for some sibling bindings, so I'll add public final fields typed as LinearLayoutCompat, ConstraintLayout and RecyclerView. In the constructor I'll resolve each one with rootView.findViewById and its ViewIds entry. Doing it in the constructor keeps the bind path and its missing-id checks unchanged.

These new fields are not marked @NonNull and bind does not check them. If the layout lacks one of these ids, the field is just null. It does not throw the missing-view exception. Callers probably need to handle that, and I still need to confirm that ViewIds defines all five ids. The cast types must match what the layout declares. A test should inflate the panel layout and check that each new field is the same object as the view found by its id, and that getRoot still returns the root view.